The sign-method screen crashes when the stored email lacks the marker that the masking logic searches for. Such an email should still display. It should show its first two characters plus the filler, with no tail, and the screen should open normally.

Right now, when the email is non-empty, SignMethodActivity builds a masked version. It takes the first two characters, adds a decoded filler, and then adds the tail that starts at the first occurrence of a decoded marker. The tail comes from email.substring(email.indexOf(marker)). If the marker is missing, indexOf returns -1 and substring throws, so the screen dies before the text is set. The fix is to guard the tail. I check that the email contains the marker, and only then take the substring from its index. Otherwise I use an empty tail, so the text becomes header plus filler. I keep the existing decoder calls rather than rewriting the masking.

One edge case stays open. email.substring(0, 2) still throws on a one-character email. This change doesn't address that, and it needs a separate look. I'll update the comment to say there is no tail without the marker. A test should pin down two things. An email containing the marker should keep the same output as today. An email without the marker should produce the header and filler and nothing after it, without throwing.